Some network response entities, BudgetBillingTransactionEntity, MaintenanceEntity and TokenEntity, now live in the data.network.entity package and no longer in service.entity. This file still imports two of them from the old package, so it will not compile. It needs to resolve them from their current location.

This file imports a long run of entities from com.draratix.mobile.service.entity. Two of them, BudgetBillingTransactionEntity and MaintenanceEntity, have moved to com.draratix.mobile.data.network.entity as part of a wider package move. The old imports no longer resolve. The fix is to point those two imports at the new package. The types themselves stay the same, so I don't expect any call site in this file to change. The other service.entity imports here, such as BudgetBillingInfoEntity, CompareBillEntity and MaintenanceEntity's neighbours, stay where they are. Only these two imports should change.

Other consumers need the same update. That includes the budget billing callers, the token API interface and the Java handler that imports TokenEntity. I should grep for any remaining service.entity references to the three moved types. A typealias in the old package could keep the old path working, but it would leave two names for one type, so I'd rather update the imports. A clean compile and the existing budget billing and maintenance tests are the real check.